When the home screen opens the VIN search for PICC, JANP or other core codes, it passes a bare number as the request code. That number can drift from the code the result handling expects. The request code should be defined once and shared.

After the creation info is saved, the code reads jcCoreCodeVo.getCode() and calls Navigate.startSearchVinActivity with the literal 11, a mode of 2, an empty string, and "PICC", "JANP" or "OTHERS". The three branches differ only in that last argument. The magic 11 is the risk. Whatever handles the returned result has to compare against the same value, and nothing ties the two together. I'll replace the literal in all three calls with REQUEST_CODE_SEARCH_VIN. Only this file changes, so that name must already be reachable here, probably declared in this class or inherited from BaseActivity. I need to confirm it exists and that its value is what the result handling checks.

I could also merge the three branches into one call that maps the code to its label. I'm leaving that structure alone and only naming the request code, so the behaviour stays identical. If the constant's value isn't 11, I need to check every other place that starts or handles this search, so they all agree. A test should open the search through each of the three branches and confirm the result reaches the handler for the VIN-search request.